When flow solver data fails to load or save, the handler only prints a stack trace and carries on. A failed load leaves the map null, so callers hit confusing errors later. Make load and save failures surface immediately to the caller, keeping the original cause.

Right now the load path in FlowSolverDataHandler catches ClassNotFoundException, FileNotFoundException and IOException from reading the object stream. Each handler only calls printStackTrace, and the comment says map is left null afterwards. Whatever runs after that works with a null map and probably fails somewhere unrelated to the real problem. The save path does the same with the IOException from writeObject and flush, so a failed save looks exactly like a successful one. Because the handler implements DataHandler<FlowSolverData>, I'd rather not add checked exceptions to its signatures. Those signatures are probably fixed by the interface.

In each catch block I'll throw an IllegalStateException with a short message ("Could not load flow solver data" or "Could not save flow solver data") and pass the caught exception as the cause. Because the exception is unchecked, the interface stays unchanged and no stack trace is lost. The existing finally block still closes ois when it isn't null, so cleanup still runs when a load fails. A ClassCastException from the readObject cast already reaches the caller, as the comment notes. Callers that relied on a silent failure, such as a first run with no file yet, still need a look, because a missing file now throws instead of passing through quietly. Tests should pin three things: a missing or corrupt file on load throws IllegalStateException with the original exception as its cause, an unwritable target on save does the same, and a normal save followed by a load still round-trips the data.